The web activity and web fragment base classes name their pre-create injection hook `injectDependencies`. The rest of the codebase probably calls this kind of hook `initInject`. That mismatch confuses subclass authors. Subclasses should override a hook named `initInject`, and behaviour should stay the same.

M_WebActivity declares an open, empty `injectDependencies()` and calls it from `initBeforeCreate()`. M_WebFragment declares the same hook and calls it in `onCreate` before `super.onCreate`. The KDoc on `generatePresenter()` in both classes points to the hook by name, and NormalWebActivity overrides it to call `BaseComponentHelper.appComponent.inject(this)`. I'm renaming the hook to `initInject` everywhere, and the call order stays exactly as it is. I'm not adding a deprecated alias that delegates to the new name. An alias would leave two overridable hooks, and a subclass could override the wrong one without any warning.

With a plain rename, any subclass still overriding `injectDependencies` fails to compile because `override` has nothing to match, which is the result I want. Besides NormalWebActivity and the two KDoc links, other subclasses of M_WebActivity or M_WebFragment may need the same update, so I'll search the project for the old name. A test should confirm that injection still runs before creation, so the presenter is set by the time `onCreate` continues.